The main activity works out light or dark mode on its own from the Appearance setting and the system theme, then passes the result down to the app root. The theme kit also handles appearance, so there are two sources of truth that could drift apart. The app should have one place where appearance is resolved, and LIGHT, DARK and SYSTEM should keep working as they do now.

Right now `onCreate` collects `Appearance.current`. It maps LIGHT to false, DARK to true and SYSTEM to `isSystemInDarkTheme()`, and wraps `AppRoot()` in a `CompositionLocalProvider` that sets `LocalDark`. `AppRoot` probably already sets up the kit's theme. If it, or the kit, also provides `LocalDark` from the same setting, the activity's copy is at best redundant. At worst, a later change to the mapping in one place would quietly disagree with the other. Before I delete anything I still need to confirm that `AppRoot` really provides `LocalDark` from `Appearance`, including the SYSTEM case. Otherwise dropping the provider would leave the default value in place.

My plan is to keep the activity thin: `setContent { AppRoot() }`, with a short comment saying where appearance is now resolved. I'll remove the imports for `isSystemInDarkTheme`, `CompositionLocalProvider` and `Appearance`. I'll keep `LocalDark`, `collectAsState` and the `getValue` imports until I've checked whether the rest of the file still uses them, for example in the system bar styling. A test should switch Appearance between LIGHT, DARK and SYSTEM and flip the system night mode. It should check that `LocalDark` inside `AppRoot` follows each switch without the activity being recreated.